A signed-in shopper with loyalty points cannot use them anywhere in checkout. The bag offers an amount picker, but redeeming points there does not reliably take money off the total, and removing them has no clear way back. At the checkout review, the rewards row's box and its amount prompt do nothing at all, and the total never counts points. With 1,250 points, picking "$10.00 (1,000 points)" in the bag should lower the total by $10 and leave "250 points available". Unticking should restore the total. At the review, ticking the box should lower the total by $10.

Right now the review fragment passes no-op lambdas for both `showRewardsPointsDialog` and `onRedeemOrRemoveRewards`, so the rewards row draws but tapping it goes nowhere. `reviewItems` probably builds its rows without the shopper's wallet, so the row has no points or conversions to offer. Below that, `CheckoutDataMapper` ignores the response's points. `MyBagScreenMapper` hard-codes `rewardSavings` to 0.0. `RedeemPointsDataSource` can only redeem, not remove. Points can never show up in a total, and once applied they cannot be taken off.

I want both screens to go through the same path: the row's box calls `viewModel.redeemPoints(points, redeem)`, and the amount prompt opens a dialog of the row's conversions whose choice is redeemed. A small `showAmounts` extension on the selector keeps the dialog in one place. It drops the "choose an amount" entry by filtering out conversions worth zero points. Removal needs its own call, a DELETE on the same checkout points path. The checkout model then needs `Points` and a `rewards` saving, so the totals shown match the response.

The bag screen and the review are separate wirings, so a test on one tells me nothing about the other. I'll add two tests to the existing signed-in reward test. For the bag, I open it and wait for "1,250 points available". I tap the amount field, wait for the dialog, and click the "$10.00 (1,000 points)" item. Then I assert the total drops by 10 and that "250 points available" appears. Ticking the row's box off must bring the total back to its earlier value. For the review, I wait for "Active points: 1,250" in the list, tap the box, and assert the total drops by 10.

Two details need care. The row only acts on pressed taps, so a bare `performClick` on its `CheckBox` would probably be ignored. The helper sets `isPressed`, clicks, then clears it, as a finger would. Totals can carry thousands separators, so the dollar parser strips commas before comparing with a small tolerance. In the bag, the box I tap is the one inside the amount field's parent row. At the review, the list holds a single checkbox, so `single()` should pin it, and it fails loudly if a second one ever appears.